VoicePartyViewModel hands lambdas to Flow `collect` inside parentheses, as in `.collect({ ... })`, at many call sites. The IDE and lint flag each one with the "lambda argument should be moved out of parentheses" warning. The form is also inconsistent with idiomatic Kotlin and probably with how collection is written elsewhere in the project. That noise hides real warnings and makes the file harder to read. Every flow collection in this view model should use the idiomatic form. Nothing about what gets posted to the callbacks, or when, should change.

In VoicePartyViewModel, each repository call follows the same shape. It launches in `viewModelScope`, sometimes on `Dispatchers.IO`. It takes the flow from the repository and attaches a `catch` that posts `-1000` with `HttpManager.getErrorMessage(it)` to the relevant callback. Then it ends with `.collect({ callback.postValue(it) })`. The getFamilyPartyList path is the exception: its `catch` delegates to `familyPartyListError`. The sites I care about are getManagerList, getPartyList, getOnlineUserList, applyTakeSeatEvent, getFamilyPartyList, getGiftData, getPartyOwnerInfo, updatePartyType, createVoiceParty, getLikerList, syncSeat, uploadPartyOnlineTime and updateRoomInfo. All of them pass the final lambda inside parentheses.

This is not a bug. It is a style problem that the tooling reports at every one of these sites. When the last parameter of a function is a function type, or a fun interface that SAM-converts, Kotlin lets the lambda sit outside the parentheses. When it is the only argument, the parentheses can be dropped entirely. Writing `.collect { ... }` resolves to the same `collect` overload as `.collect({ ... })`. Moving the lambda changes only where it is written, not which function receives it or how it is converted. So the compiled behaviour should be identical.

I considered a broader refactor. The repeated launch/catch/collect pattern could probably be folded into a shared helper. Another option is collecting through `onEach` plus `launchIn`. Either would change more code and risk subtly altering dispatcher choice, since some sites use `Dispatchers.IO` and some don't. It would also affect error routing, and the getFamilyPartyList `catch` differs from the rest. That is out of scope here. The goal is to silence the warning without touching semantics, so I'll only move the lambdas out of the parentheses and leave the surrounding structure alone.

A few sites need care because of formatting. In getPartyOwnerInfo and createVoiceParty, the `catch` block closes on its own line and `.collect` starts on the next line. I'll keep that layout and only rewrite the `.collect` call itself. Kotlin won't misparse a trailing lambda there, because the line begins with a dot and continues the previous expression. I also need to make sure I don't accidentally turn a `catch { }` block into something else, or drop the `it` reference in the collector. Inside the trailing lambda, `it` still refers to the emitted value, just as it did before.

Nothing else should need to change. The repository methods, the callback types and their `postValue` overloads stay as they are, and so does `familyPartyListError`. It's worth a quick search of the rest of the file for any remaining parenthesized `collect` calls, so the file ends up consistent. Other view models may carry the same pattern, but that is a separate cleanup, and I won't assume anything about them.

For verification, the project has to compile cleanly, and the warning for these call sites should no longer appear. If there are unit tests for this view model, they should still pass unchanged. The behaviour worth pinning down is simple. On a successful emission, the callback receives the emitted value. When the flow throws, the callback receives `-1000` with the mapped error message, or, for the family party list, whatever `familyPartyListError` posts. A test driving a fake repository through one success path and one failure path would confirm that nothing moved.